The bonus code is hard to read because its local names say nothing about what they hold. In the bonus manager, the bonus node is called `queenNode`, the world is called `queen` or `o`, the wisp effect is called `owner`, and the bonus data and position are `floatArray` and `vector3f`. The particle's rotation is a local called `x`, which looks like a coordinate. The sibling effect classes have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the bonus pickup and particle code can be followed and maintained.

Today `BonusManager` does three things. It builds a `SceneNode` for each index that has both a hazard position and a bonus entry, and takes the node colour from elements 4..7 of the entry. Each frame it runs `takeBonus` and then bobs and turns the remaining nodes in `updateBonus`. In `takeBonus` it clears `bonusIndex`, strips the taken item from nodes within `cellSpan` in both maps, and removes the bonus node. It then spawns 10 wisp particles at the bonus x and y and at its current `computeBonusHeight`. None of that is wrong. The trouble is the vocabulary. `queen` is the `GameWorld`, `queenNode` is a bonus node, `owner` is a `GirlEffects`, and `q` is an `EffectHolder`. Worst of all, `x` is the random value in -100..99 that goes in as the last `SceneNode` argument. In `GirlEffects` that same slot takes `rotateYaw`, so it is a rotation, not a coordinate. `y` is just an alias for `bonusHeight`.

My plan is a pure rename, with no restructuring. I could fold the `run` blocks or the repeated `handler?.d as BonusManager?` casts into something tidier, and the code invites that. But mixing a refactor into a rename makes it much harder to confirm that nothing moved. So the names change and the control flow stays exactly as it is. The names I pick are these: `world` for the `GameWorld`, `bonusNode` for the nodes, `bonus` and `position` for the entry and the hazard vector, `wisps` for the `GirlEffects`, `effectHolder` for its game, and `rotation` for the random last argument. I drop the `y` alias and pass `bonusHeight` directly. That is the same value, so the argument order px, py, height, scale×3, rotation stays the same. `computeBonusHeight` takes `position` as its parameter name. That only matters to named-argument callers, and I should grep to confirm there are none.

The edge cases are mostly about shadowing. Inside the particle loop there is already a local `index` for the texture pick, and `bonusIndex` is the lambda parameter. None of my new names must collide with either of them or with the outer `world`. The inner `gameRenderer`, which is really `effectHolder.owner` as a `GameWorld`, I leave alone. Renaming it to `world` would shadow the outer one, and while it is probably the same object, I should not assume that. Every nullable chain and the early `?: return` must come through untouched.

The sibling classes have the same kind of names, so I tidy them in the same pass. In `GirlEffects` that means the constructor parameters and the sparkle node locals. In `SparkEffects` I rename `mKeys`, `mParticleEffect2` and the fields `trailPaint` and `glowPaint`, which become `endModel` and `endTexture`. In `DustTrailEffects` I rename `dustPaint`, `hd` and the `bindShader` parameter. The field renames are public, so every reference elsewhere in the project needs a look and an update, including the assignments in the constructors.

A test should pin down behaviour that a rename must not change. Taking a bonus clears `bonusIndex` and removes the item from neighbouring nodes within `cellSpan`. It drops the node from `opaqueNodes` and adds exactly 10 particles at the front of the wisp list. Each particle sits at the bonus x, the bonus y and the computed height, and its last constructor argument falls in -100..99. `updateBonus` still writes the height into element 2 of the bonus entry for the row, and a node's colour equals elements 4..7 of its entry.

Beyond that, compiling the project is the main check, because a missed reference to a renamed field or a shadowing slip shows up there rather than at runtime.